The slice editor's sliders misbehave in several ways. Scrolling the mouse wheel over the section-distance or thickness slider can push the value and its label past the slider's range, so the label and controller see values the slider cannot show. The thickness slider and its wheel handler fail when the editor has no controller, even though the distance and width controls cope with that. Dragging the section-width slider appears to do nothing. All three controls should stay within range, tolerate a missing controller, and react to user input consistently.

The wheel handlers for section distance and thickness read the slider value, step it by one in the direction of the rotation, and use the result directly. For distance, that value becomes the 0.1-scaled distance shown in m_SecDistanceValueLb. For thickness, it becomes m_CurrentThickness, the label text and the value passed to adjustThickness. Nothing stops the step at the ends of the range. JSlider's model quietly clamps setValue, but the label and controller have already been given the raw number. I will clamp the stepped value to the slider's minimum and to its maximum minus its extent. That is the highest value the BoundedRangeModel allows, so the label, the controller and the slider all agree at both ends.

The thickness change listener and its wheel handler call m_Controller.adjustThickness without checking for null, while the distance and width paths do check. An editor built before a controller is attached therefore fails on its first thickness change. I will wrap both calls in the same null check and rewrite the comment that describes this difference so it says the listeners now behave alike. The slider and label still update when no controller is set, and only the callback is skipped.

m_WidthSliderListener is defined, but the only listener attached to m_SecWidthSlider near it is the mouse-wheel one. The change listener is apparently never registered, so dragging does not reach the controller. I will register it next to the wheel listener. I should check that it is not also added somewhere else, which would fire it twice.

Tests should pin down several behaviours. Wheel steps at the minimum and at the maximum minus the extent must not move either label past the range. With a null controller, thickness changes from the slider and from the wheel must not throw. Dragging the width slider must reach the controller.